When a rider logs in from the drawer header, the main screen does not pick up the rides they already have. The "My rides" count and the main content still show the logged-out state until the app is restarted. Logging out has the opposite problem: the previous rider's active ride screen and ride list stay visible, and the ride stays stored on the device. After login, the rider's existing rides should load and the active ride should show. After logout, the app should return to ride setup with an empty ride list and no stored ride.

Today `MainActivity` handles a successful `REQUEST_LOGIN` result by calling only `initHeaderViews()`. The header shows the new name and email, but nothing fetches that rider's rides. The logout confirmation listener invalidates the auth data and the user, then calls `showLoggedOutState()`. It leaves the current fragment, the `rideListAdapter` contents and the `rides` field untouched. So a rider who logs in with a ride in progress sees "My rides (0)" and the setup screen. A rider who logs out keeps seeing the waiting screen for a ride that belongs to a session that no longer exists.

The fix in `MainActivity` is small. After login it calls `loadRides()` next to `initHeaderViews()`, since that path already knows how to fetch rides and pick the right fragment. On logout it calls `setFragment(null, false)` to fall back to the default screen, shows the list, and replaces `rides` with a fresh empty `ArrayList` through `updateData`. I would rather reuse these existing paths than write a separate "reset everything" routine, because the UI then follows the same logic as a cold start. I still need to check that `setFragment(null, false)` really clears the stored ride that `RideUtils.getRide` reads. If it does not, the logout branch needs an explicit clear.

The tests in `AccountJobsTest` currently can't see either bug. `logInFromDrawerHeader` signs in through `ApiTestSupport.signIn`, which creates a rider with no rides, so "My rides (0)" passes whether or not rides reload. I'll make it book a ride first with `RideJobsTest.book(RideJobsTest.rider(), "Union Square", 0)`, then log in from the header. After returning to main, it should assert that `RideWaitingFragment` is showing and that the drawer reads "My rides (1)". The `assertLoggedInDrawer` helper needs the count as a parameter. The signup test passes 0, because a freshly signed-up user has no rides.

Timing is the subtle part. The ride fetch after login goes to the fake server. I'll wrap `backToMain` in `synchronized (server.store)`, probably so the server can't answer in the middle of the activity transition. That way the waiting-fragment assertion checks the state after the load finishes, not some partial ordering. I need to confirm that the server thread really synchronizes on `store` and that this can't deadlock the main looper idling inside `backToMain`.

For `logOutEndsSession`, the rider token now comes from `RideJobsTest.rider()`, and a ride is booked before `RideJobsTest.start()` launches main. I'll assert `RideWaitingFragment` before logging out, so the later check is meaningful. The existing drawer and `profileAnswer` assertions stay. After them, the test should assert that `RideSetupFragment` is shown and `RideUtils.getRide(context())` is null. That pins down both the visible reset and the stored state.

While touching the drawer helpers, I'll also tighten `HistoryJobsTest.open`. It should check that the screen a drawer entry opens has a support action bar title equal to the entry's text, reusing `AccountJobsTest.texts`. That keeps the drawer labels and the screens they open from drifting apart.